This file still imports BaseModel, ApiClient and ApiRequest from the old core.app.shared.base packages. Across the app these networking and model classes are being consolidated into one shared location. This file should use those shared classes too, so every caller relies on a single HTTP client and request type and none keeps depending on the old copies.

This file brings in BaseModel from core.app.shared.base.model and ApiClient and ApiRequest from core.app.shared.base.net. Its neighbours, GsonHolder, PushContent, AdIdStore, Logger and RegionHelper, stay in core.app.shared.base. The other view models are moving to com.elnonix.manga.libbase.http.ApiClient, ma.ApiRequest and unnamed.BaseModel, and this file already takes ApiResponse from unnamed. Leaving it on the old classes would split network calls across two client types and block removal of those packages.

The fix is to repoint only these three imports. Everything else keeps its current package, because those classes are not part of this move. Some callers also switch from a nested ApiClient.ApiCallback to ma.ApiCallback, so I still need to check whether this file uses the callback type and whether the new ApiClient and ApiRequest have the same method signatures it calls. A build of this file is the main check. A request through the new client that parses into a BaseModel subtype would confirm nothing changes at runtime.